In the order list, an order whose goods list comes back null is shown with none of its fields filled in. That row can show blank or stale content from a recycled view. Such an order should still display its company name and other order details, just with no goods.

In getView of OrderListAdapter, I take the order and its goods list from getGoods_arr(). When that list is null, I return currentView straight away, so companyName and everything bound after it are never set. Because adapter rows are recycled, the view can keep text and images from whatever order it last showed. Otherwise it stays blank. Either way the user sees wrong or missing order data. The early return is the cause.

Rather than drop the null check and risk a crash in the goods-binding code further down, I replace the null with Collections.emptyList() and let binding run to the end. The downstream code then handles "no goods" the same way it handles an empty list from the server. It probably still needs a look to confirm it copes with zero items, for example when sizing or indexing. A test should give an order with a null goods list and assert that the company name is bound and that no goods rows appear.